The sleep line chart handler casts `x` to `float` before adding it to the get-up and night-sleep point lists, but `x` is already declared as a `float`. These redundant casts add noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly, while the plotted points stay exactly as they are. The same kind of cleanup is being made across the project.

In both the get-up and the night-sleep loops, `x` is computed as `centerPX + index*itemWidth` and declared `float`, yet every add of `x` to `finalGetUpSleepPoints` and `finalNightSleepPoints` writes `(float) x`. The cast does nothing and only draws a redundant-cast warning. The `y` and `lastY` values are different: they are `int` locals, so their `(float)` casts are what turn them into `Float` for autoboxing into what is probably a `List<Float>`. Adding a bare `int` would box it to `Integer` and fail to compile. Those casts stay. I only drop the casts on `x`, four places in all: the primary point and the repeated "supplementary" point in each loop.

There is no change in behaviour. The values going into the lists are the same floats in the same order, so the chart paths drawn from them are unchanged. The other casts around these lines, such as the `(int)` on `currentSeconds / everyPixelSeconds`, are not part of this cleanup. Nothing else in this file depends on the change. A new test would add little. Confirming that the project compiles and that the sleep chart renders the same for a sample data set is enough.